LensListenerAdapter still plugs into the old emitter-source contract. It implements EmitterSource and takes an EmitterHandle with setDisposable, but the SDK's create-style streams now expect a subscribe action that receives an Emitter. The adapter needs to fit the current stream contract so lens and filter listener registration keeps working.

Today the adapter implements Combiner, EmitterSource and PersistenceListener. In subscribe(EmitterHandle) it picks a listener list from the delegate. Kind 0 means an OperationProcessor and anything else means a FilterApplicatorOperation. It then adds a statistics object to that list. If the emitter's current Cancellable3 is not disposed, it hands statistics over through setDisposable. The stream types around it now use a different contract: subscribe takes an Emitter, and the emitter exposes emit. So the adapter has to switch to SubscribeAction and the new parameter type.

I'll keep the body's logic as it is. That covers the kind check, the listener add, and the isDisposed guard on emitter.get(). Only the interface, the parameter type and the final hand-off call change. That call becomes emitter.emit(statistics). Whether emit sets the cancellation hook the way setDisposable did still needs a look in Emitter. If it doesn't, cancelling would no longer remove the listener.

Other callers of EmitterSource probably need the same migration. A test should check that disposing the subscription removes statistics from the listener list, for both kinds.